The interface used in AppActivity's onCreate to decide whether the status bar and navigation bar should render dark is named `vn`, and its single method is `b`. Neither name says what the type does, so the edge-to-edge setup code is hard to read and review. I want this function-like interface to carry a descriptive name for both the type and its method, with no change in behaviour, so that call sites read clearly throughout the project.

In onCreate I build two `me0` instances, typed as `vn`, and hand them to `ne0` together with the scrim colours. The status bar gets 0 and 0, and the navigation bar gets `wh.a` and `wh.b`. I then call `.b(resources)` on each, passing the decor view's Resources, and cast the result to Boolean to get statusBarDark and navigationBarDark. So `vn` is really a one-method mapping from an input to an output, and `b` is its apply step. The short names hide that. I will rename the type to `Mapper` and the method to `transform`, which says what it does without tying it to Resources or booleans, since it is probably used elsewhere with other argument types.

A rename is a better choice than adding a dedicated boolean-returning interface here, because the existing abstraction already fits and the casts stay as they are. The rename has to reach the interface declaration, `me0` and every other implementer, `ne0`'s constructor parameter and field types, and every other call to `.b` on this type across the project. I need to check that implementers don't also have an unrelated method named `b` that could be confused with this one. The behaviour does not change, so a compile of the whole project plus the existing tests for the bar style setup should be enough to pin it down.